BaseStatusFragment's abstract method that supplies the layout resource to inflate is called checkPresenter(). The name suggests it validates a presenter, which misleads anyone writing a subclass. It should be renamed so that it plainly says it returns the layout id. Every subclass, including WeatherPageFragment, has to follow the new name.

In onCreateView, BaseStatusFragment inflates the int that checkPresenter() returns, with no parent. It then finds the status layout, binds the retry listener and the status presenter, and after that subclasses set up their own views. WeatherPageFragment overrides checkPresenter() only to return R.layout.fragment_weather_list_layout. The method is abstract and returns an int, so it is a layout-id provider under a name that suggests presenter validation. I'll rename it to getLayoutId(), which states its purpose and follows the usual Android base-class pattern. I'll also fix the onCreateView comment that names the method.

Renaming the abstract method breaks every subclass that still overrides checkPresenter(). Their @Override annotations will fail to compile, so the compiler will catch any I miss. WeatherPageFragment gets the same rename, and I still need to search the project for any other BaseStatusFragment subclasses or direct callers. The behavior does not change. A test only needs to confirm that a subclass's onCreateView still inflates the layout its override returns.